Many call sites cast values read from the catalog. Stats are cast to Double, traits to String, and the block's facing value to Direction. The result is cluttered code that only fails at runtime if a value has the wrong type. The device renderer does this for its rotation and rod-length scaling, and it imports Direction only to support that cast. Values read from a product's stats and traits, and from a block state's facing property, should come back already typed so callers can use them directly. Rendering must look exactly the same.

The renderer turns each device by 180 minus the facing's yaw. To get that yaw it first casts the FACING value from the block state to Direction. It then scales each rod's height by its "Length [m]" stat divided by 3, with 3.0 as the fallback. That value is cast to Double before floatValue is called. Both casts are there only because the values come back loosely typed. The same pattern runs through the equipment renderer, the lure physics, Gear, EquipmentUse, DeviceBlock and FishingBoat. It is probably one root cause: the product's stats and traits maps, and the property lookups, lose their element types. That makes every reader cast by hand.

I want to fix the typing at its source so these lookups give back Double, String and Direction on their own. That is better than hiding the casts behind a helper. Once that holds, I drop the casts here and in the other readers, and the Direction import goes because nothing in this file uses it any more. Each call to getOrDefault keeps its own key, and a default such as 3.0 simply boxes to Double.

Behaviour must not change. The fallback when the spec is null stays at 1, the fallback length stays at 3.0, and the yaw formula stays the same. This renderer checks only that the spec is not null, not that stats() is non-null, so that should be looked at if some products can lack stats. A test should check that the project builds cleanly without the casts. It should also check that the device rotation for each facing and the rod scale for a rod with and without a Length stat match the current values.